On every bells screen, the marquee's minus button subtracts 50 from the speed and only hides when the result is exactly 25. So from a speed like 50 it drops to 0, and the button stays visible, letting the speed go to zero or negative. Minus should never take the speed below 25, and the button should hide once 25 is reached, whatever speed it started from.

Each fragment's tvSpeedMin listener (Doremi, Glockenspiel, Marimba, Vibraphone, Xylophone) and case 2 of BellsClickListener set the speed to the current value minus 50. The button hides only when the speed equals 25f exactly. Plus adds 25, so the speed can land on values like 50 that are not 25 plus a multiple of 50. From those values, minus steps past 25 and never triggers the hide. I could loosen the check to speed <= 25f, but the speed would still reach 0 or below and the marquee would stall or run backwards. The better fix is to clamp the new speed with coerceAtLeast(25f) at every site. That keeps the existing equality check correct, because any step that would go below 25 now lands exactly on 25. I also need to update the comments that say the button hides "only" on an exact match.

The test should open each screen, including the bar variants, and load a note through the sheet. It should then tap minus four times, which is more than enough from the starting speed, and assert that the speed is 25f and the button is GONE. It should also cover the 50 case: tap plus once from 25, then minus once, and expect 25 and GONE again.